The Robolectric job tests share app process state. When one test class or test method ends, the next one inherits whatever the app left running, so tests are not isolated and their outcome can depend on order. Each test should start from a fresh app process. The pinning test's nested pin-button lookup should also be reusable by other test classes.

PinningJobsTest starts the content server in a @BeforeClass method and stops it in @AfterClass. Nothing ends the app process that AppHost hosts. A previous class or method can leave it alive, and I am adding new job tests for purge, pinned-offline and analytics. Those are likely to run in the same JVM, so leftover state would leak between them. I plan to call AppHost.endProcess() at the start of startServer, before the server comes up, so a class never inherits a process. I also plan to add an @After method that ends the process after every test method. Doing it in @After rather than only @AfterClass matters because methods within one class can also interfere.

The new tests follow the same setup and teardown pattern. PurgeJobsTest lives in another package and, like PinnedOfflineJobsTest, reuses nestedPinView, so it needs to become public. A useful check is that running these classes together in any order behaves the same as running each one alone.